The booking-cancellation bottom sheet's presenter no longer matches the order-details screens it belongs to. It still reads the cancel option from an old save-state shape. It uses the old option names (BASIC, BASIC_PLUS, ADVANCED). It expects the cancel call to return title and detail directly, and it talks to a view contract that has since changed. As a result, the cancel flow can't be built or injected from the order-details graph. Cancelling an order from its details screen should work again. It should show the right result for each cancellation type and keep logging the same analytics events.

Right now the presenter seeds `uiState` from `orderDetailsSaveData.saveState.cancelOptionModel` and pushes each emission to `viewState.setData`. On cancel it awaits `orderDetailsRepository.cancelOrder(orderId)` and reads `title` and `detail` straight off the response. `setUiState` then branches on the option type:
- FREE and BASIC map to SUCCESS.
- BASIC_PLUS maps to SUCCESS_NON_REFUNDABLE.
- ADVANCED and null do nothing.

Analytics go through `logHotelEvent` with named arguments and an `analyticsName` for the option. Errors go through an `exceptionHandler` property.

The surrounding code has moved on. `CancellationBookingView` now declares `update(List)` and `setCancelState(CancelStateModel)`. The bottom sheet builds `OrderDetailsComponent` from the app component and takes `cancellationBookingPresenterFactory` from it. That factory is created with the order-details `repositoryProvider`, `saveDataProvider` and `metricaEventOrderScreenProvider`. So the presenter has to speak the order-details types:
- The saved model is `orderDetailsSaveData.orderDetailsSaveModel`, and it is nullable.
- The option type is `CancellationType`, with FREE, PARTIAL, NON_REFUNDABLE and NONE.
- The repository returns a result wrapper whose payload carries `title` and `text`.

I could add a small adapter that converts the order-details models back into the old option enum and response shape. But that keeps two vocabularies alive for one screen. Instead I'll import `CancellationType` under the alias `CancelOptionType`, so the `when` body keeps its local name while matching the real values. FREE and PARTIAL confirm with SUCCESS, and NON_REFUNDABLE confirms with `CancelStateModel.NON_REFUNDABLE`. For the cancel call I'll use `getOrThrow()`. That way a failed result lands in the existing catch blocks, and `CancellationException` is still rethrown before the generic handler. Exception handling goes through `getExceptionHandler()`, probably the accessor the base presenter exposes now; that still needs a check.

Edge cases. Both the save model and the option can be null, so every access stays null-safe. NONE and null still fall through to Unit after `sendEventSuccessCancel()` has fired, just as ADVANCED and null do today. I'm only renaming here, and the comment should say so accurately. An error body that fails to parse still ends as an ERROR with empty text, and a non-HTTP failure still shows the network error dialog. The analytics call now passes its arguments by position, so their order matters. I'll leave a one-line comment spelling out the expected order: hotel id, price, event, hotel name, entry point, cancel option. The cancel-option value becomes `type?.type`, presumably the type's string code; it should be checked against what the analytics side expects.

Beyond this presenter, several other pieces change together:
- The view interface and its generated state class switch `setCancelState` to `CancelStateModel`.
- `OrderDetailsComponent` gains the presenter factory.
- The bottom sheet switches components and uses the renamed `recyclerCancellationBooking` binding.
- The confirm item's second field is now called `message`, so `confirmResult` fills `message` from `detail`.

A test should drive the presenter with a save model for each cancellation type and a successful cancel. It should assert that `setCancelState` receives LOADING and then the mapped state, and that `uiState` ends as a single Confirm item carrying the payload's title and text. It should also check that NONE produces no confirm. A failing result should reach the error path rather than escape. The Robolectric repository test against the local stand, which already covers cancellation, is the natural place to confirm the payload fields match what the presenter reads.